The view binding classes don't agree on how they look up child views. They use several different helpers (views.ViewFinder, binding.ViewFinder, s2.ViewFinder) with different method names, and some need casts. Every binding should use the standard AndroidX lookup so all of them behave the same way.

Right now ActivityPassengersListBinding's bind method finds content_pager and tabs by calling views.ViewFinder.find and casting the result to ViewPager and TabLayout. The other bindings are just as mixed. Some call find, some findView, some findViewById, some findChildViewById, and they import from views, binding or s2. That spread makes the code hard to reason about, and any one of those helpers could differ a little in how it searches. I'll replace the import with androidx.viewbinding.ViewBindings and call its generic findChildViewById. Its return type is inferred from the assignment, so the explicit casts can go. The labeled missingId block stays as it is. The id is still recorded before each lookup, and a null result still breaks out so the single throw reports that id.

This has to be done in every binding, including the ones with no ViewBinding interface and the one with hard-coded numeric ids, or the old helpers stay in use. I still need to check whether ViewFinder has any other callers before deleting it. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate this layout without the tabs view and check that the NullPointerException names R.id.tabs. Another should check that a complete layout binds both fields.